The inbound record detail screen (入库详情) lists its materials without the columns the warehouse staff expect. It should show each material under 物料名称, 单价, 入库数量 and 物料编号, with no 总价, so the record reads like the paper form. A test should guard this layout.

The warehouse job test opens RK202612080002 and checks only that the screen contains 入库详情, 调拨入库 and LED灯泡. That check passes whatever columns the material list shows and in whatever order. So it cannot tell whether the detail shows the wanted header, or whether a 总价 column is still there. The fix in the app is probably in the inbound detail list's header and row layout. I still need to check where that header is built and whether the outbound detail shares it, so I don't change that screen by accident.

The test should pin the exact header order "物料名称 | 单价 | 入库数量 | 物料编号" followed by the first row starting with LED灯泡. That proves the columns and the row line up. It should also assert that 总价 is absent. The next step, tapping LED灯泡 into 物料详情(入库) with "| 12 |" and ¥150, stays as it is. That confirms the price and quantity still reach the material detail.